The timer keypad's start action does nothing useful. StartFromInputLambda only holds untyped fields and constructor arguments, and it has no behaviour. Pressing start after typing a length should add a running timer of that length and return the screen from input mode to the timer list.

Today StartFromInputLambda holds its context and inputMode as plain Objects, plus an args array from a varargs constructor. It has no invoke, so the callback handed to the keypad's start cannot run. The keypad's Start button passes a long duration to its onStart function and then clears the digits. So this class has to be a Function1 that takes that duration, adds the timer, and leaves input mode. I type the captures: context as a Context and inputMode as a MutableStateValue. I also make the constructor take a byte id, the way TimerCaptureLambda and DigitClickLambda do.

In invoke I call VariantHolder.Companion.addTimer with the context, the duration cast to Long, and an empty label. Then I set inputMode to false and return Unit. The label stays empty because the keypad has no label field; the edit dialog sets it later. The constructor changes from varargs to a byte, so the call sites that build this object and fill context and inputMode probably need a look. A test should check that one Start adds exactly one timer with the typed length and that inputMode becomes false afterwards.